Two things are wrong on the home screen. The small text labels under the bottom tab icons sit off-centre instead of directly beneath their icons. And if a push token never reached the shop, it is not sent again when the app restarts, so a signed-in user may miss notifications. Labels should be centred, and an unsent token should go out at the next start.

The tab bar builds each tab as a vertical LinearLayout. Each holds a FrameLayout pill 60 by 32 dp wide and a label TextView made by UiHelpers.createTextView. The label gets top padding but no gravity. Probably its text starts at the left edge while the pill is centred, so the text drifts off the icon's axis. Setting the gravity to horizontal centre (1) fixes this without touching the layout params. A test should, for each tab, compare the measured centre of the label's first line with the pill's centre, within a small tolerance.

For push, the start-up path sends "boot", "catalog" and the areas request, but nothing about the push token. So a token that failed to send after sign-in or renewal stays unsent until the next renewal. I plan to call PushRegistrar.register() at the end of start-up, guarded by AppState.isLoggedIn(). As I understand it, handleToken already skips a token that was sent, so this should not resend on every launch, though I still need to confirm that. The test can clear the "push_sent" pref, relaunch, and expect it to become the current token joined to the user id.